Presenters check every server reply with a base helper named after video chat, even on search screens, and the request-failure hook has a vague name. Both names should say what they do, and every presenter should use them the same way, with behaviour unchanged.

In ConditionalSearchPresenter, handleSearchResult gates the reply on videoChatP(p,false) before it looks at isErrorNone and the paging fields. The class also overrides handleProtocol only to pass the response to the view's handleProtocol. SearchPresenter, AccurateSearchPresenter and VideoCallListPresenter use the same gate. The helper checks any callback's data, so a video-chat name reads wrong in search code. Keeping the old name as a deprecated alias would leave two spellings in use, so I rename it in the base presenter to checkCallbackData. I also give the overridable failure hook a clearer name, onRequestFailed.

Every subclass has to follow. An override still named handleProtocol would no longer compile under @Override, and it could silently stop being called. The view interface keeps handleProtocol, so only the presenter side is renamed. VideoCallListPresenter probably also needs BaseUtils.isEmpty in place of isEmptyStr. A test should confirm that requestDataFinish still runs on every path, including a rejected reply. It should also confirm that a failed request still reaches the view's handleProtocol.